The GameCallback methods have names like getTitle, getLabel, onShow, onHide, onPause and onResume, and none of them says what it does. For example, onShow quits the game and getTitle returns a save path. Call sites are easy to misread and easy to wire up wrongly. The interface and everything that implements or calls it should use names that describe the real behaviour.

Right now getTitle returns the internal files path and getLabel the external storage path. Level builds its .sandWitch directories from both, using the external one only as a fallback before moving the data over. onShow finishes the activity and onHide shows or loads an interstitial. onPause opens the developer page and onResume opens the store listing. The lifecycle-sounding names are the worst part, because onPause is not a pause and a reader of MenuScreen or GameScreen could never guess what happens. I want a pure rename with no behaviour change: getInternalFilesPath, getExternalStoragePath, exitGame, showInterstitial, openMoreGames, openStorePage.

The interface doc and Level's fallback comment need rewording to match. So does the now-redundant "onShow ends the activity" comment in ActivityBridge. Every implementation has to follow, including ActivityBridge, the anonymous callback in RulesTest, and the Recorder in this harness. Recorder keeps its recorded strings ("exit", "interstitial", "developer", "store") so assertions on calls stay valid. The existing tests should pass unchanged apart from the renamed calls, which shows the mapping was kept.